Every pull-to-refresh list in the app, such as the live-class, playback, record, course and mock-page lists, sets its XRecyclerView refresh and load-more spinners with the bare number 22. Nobody can tell which animation that is. The calls should name the intended style so the code is readable and holds up if the library renumbers its styles.

Right now MyClassLiveFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on live_recyclerview right after setting the layout manager. The same pair of calls, with the same literal, is copied into the other fragments and activities that use XRecyclerView. The number 22 has meaning only inside the library's ProgressStyle class, which names its styles. Using ProgressStyle.BallSpinFadeLoader says what is meant, and the compiler catches a misspelled name where it would not catch a wrong number. I am probably matching the existing value, so behaviour should not change. I still need to confirm in the library that BallSpinFadeLoader really is 22.

I could put a project-wide constant in a base class, but the library already provides the name. One more layer of indirection adds nothing. Each file needs the ProgressStyle import and the two edited calls. The sweep must cover every caller, including MyMockPageActivity, where refresh and load-more are disabled but the styles are still set. A quick check is that the spinner looks the same as before.